The scheduling jobs tests run against a tab host shadow defined only for that one test, so the tab behaviour they check may differ from what other form tests see. They should use the project's shared tab host shadow, so every test exercises the same tab switching.

Right now SchedulingJobsTest registers RealTabHostShadow through @Config. That is a test-local shadow, probably kept in the scheduling test package. The com.bramelor.tube.forms package now provides RealTabHost together with a nested RealTabHost.RealTabSpec. I want this test to use that pair so tab selection here follows the same shadow code as the rest of the project. Keeping a second copy means the two can drift apart, and then the shifts and work time checks would pass against behaviour no other test uses. The tab spec has to be shadowed too, or tab creation would fall back to the stock Robolectric behaviour. So both classes go into the shadows array, and the test imports RealTabHost.

If RealTabHostShadow has no other users, I should remove it. I still need to check whether other scheduling tests refer to it. The existing assertions about switching between the timetable tab and the editing tab should stay the same and keep passing. That confirms the shared shadow switches tabs the way this test expects.